The generated Dagger component code for the key-pass strong-authentication screen calls its null-check helpers through single-letter names such as `c.b`, `c.a` and `c.d`. The comments refer to them the same way. A reader cannot tell which check guards a setter, which enforces a required builder module, and which guards a value taken from the main component. We want these call sites, and the comments that describe them, to use Dagger's descriptively named precondition helpers, with no change in behaviour. The mail, product-hub and dashboard components have the same problem and need the same cleanup.

In `KeyPassComponentFactory`, the builder stores each setter argument through `c.b(...)`. In `build()`, `c.a(value, Class)` runs once for `module` before the two factory modules are defaulted and once for `mainComponent` after. In the component implementation, almost every value pulled from `mainComponent` is wrapped in `c.d(...)`. This happens in `askafService`, `keyPassService`, `initKeyPassRepository`, `validateService`, the long injection method, `batchScheduler`, `bellaRenService`, `ratingPresenter` and `ratingInteractor`. One comment even says "c.d is applied to every value". The names give no hint of intent, so the only way to learn what a call does is to open the helper class.

The fix is a rename at the call sites. I can infer the mapping from where each helper is used. `c.b` wraps setter arguments, so it is the plain not-null check, `Preconditions.checkNotNull`. `c.a` takes a value and a class inside `build()`, so it is the builder-requirement check, `Preconditions.checkBuilderRequirement`. `c.d` wraps component getters, so it is `Preconditions.checkNotNullFromComponent`. The import moves from `dagger.internal.c` to `dagger.internal.Preconditions`. The comment inside `askafService` gets the readable name so it stays accurate.

I could keep the import of `c` and add a local alias, or leave the file alone and only document the mapping. Both options leave the confusing names in the code people read, and an alias adds a layer that the other components would not share. Calling the Dagger helpers directly matches what the product-hub component moves to, where `Preconditions.b` and `Preconditions.d` become `checkNotNull` and `checkNotNullFromComponent`. It also matches the dashboard component, where `dagger.internal.a.b` becomes `DoubleCheck.provider`.

Behaviour must not shift, so I have to be careful about what stays the same. The order in `build()` stays as it is: check `module`, default `authModule` and `authService` only when they are null, then check `mainComponent`, then construct `KeyPassComponentImpl` with the same argument order. `batchScheduler()` still receives `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` without any wrapper, and only `getEnvironment()` is checked. The injection method still calls `batchScheduler()` twice and still builds the presenters at injection time. I will not add or drop a check anywhere. Each `c.d` becomes exactly one `checkNotNullFromComponent`, and the nested calls in `keyPassService` and `validateService` keep their argument order. The exception types and messages probably come from the Dagger helpers themselves. Whether they match what the single-letter versions threw still needs a look.

The mail component, `ProductHubApplinkComponent`, `DashboardConfigurationComponent` and any other generated components that still use the short names get the same treatment, including the comments that mention them. Once nothing references the single-letter helpers, I will search the project to confirm none remain. If the old class then has no callers, it may be removable, but that is a separate decision.

Tests should pin down behaviour that a rename could silently break. Passing null to `setModule` or `setMainComponent` should throw. Calling `build()` without a module, or without a main component, should fail before any component is created. Calling `build()` twice on one builder should reuse the defaulted `authModule` and `authService`. A main component whose `getCacheManager()` returns null should make `askafService()` throw. A null from `getAppCode()` should still pass through to `BatchManager` unchecked. Injecting an activity should still give the batch and batch-client fields two distinct `BatchManager` instances.